In BaseLiveWallpaper, the code that stops progress polling is copied into three places: onDestroy, onDestroy_Engine, and the visibility-off branch that pauses the media player. Each copy does its own null check and cancels message 1 on progressHandler. This makes the code harder to maintain. I want one shared way to stop polling, with no change in behavior.

Right now, onDestroy, onDestroy_Engine and the non-visible branch of the visibility handler each check progressHandler for null and then call removeMessages(1). The polling itself sends a message through progressHandler.sendMessageDelayed with a 200 ms delay, and that message probably uses the same what value of 1. The duplication is small, but the message id appears as a literal in each copy. If someone changes the id in one place and not the others, polling could keep running after the engine is destroyed. I'll pull the null check and removal into one private helper near loadVideo and call it from all three places. That keeps the order the same: in onDestroy the helper still runs after destroyVideo and before audioManager is cleared, and in the pause path it still runs before pauseMediaPlayer.

I'm not changing the message id into a constant or touching the send side here, because I want the change limited to the stop path. The other places that use progressHandler still need a look to check that none of them remove messages by hand. A test should confirm that no polling message is left queued after onDestroy, after onDestroy_Engine, or after the wallpaper becomes invisible. It should also confirm that nothing crashes when progressHandler is null.